The web images screen builds its Volley request queue by hand, with no HTTP cache, to avoid a class-loading problem with the Apache HTTP client. That duplicates the library's standard setup and keeps a workaround comment around. The screen should use Volley's usual request queue setup instead, assuming the Volley version in use now loads cleanly.

Right now onCreate builds the queue itself from a NoCache, a BasicNetwork over a HurlStack, and then calls start(). The comment explains why: the Volley helper class was said to name the Apache HTTP client, which some hosts cannot load, and answers are cached in the database instead. Volley.newRequestQueue(this) does the same wiring and starts the queue too, so one call replaces four lines and three imports. Before relying on it, I still need to confirm that the Volley dependency we use no longer pulls in Apache classes when that helper loads, including under the test runner.

One real difference is that the helper probably adds a disk cache in the app's cache directory instead of NoCache. Responses can then be served from that HTTP cache on top of the database cache, so I should check that the database logic doesn't assume every request reaches the network. A test should pin down that WebImagesActivity starts without a class-loading error, that a tag request still goes out, and that the error listener still hides the progress bar.